Sending a gift from a post in the home circle feed does not reliably reach the person who wrote the post. The gift message is sent without the chat target being set to the post's author, so it can go to whichever conversation was last active, or fail to go anywhere. Gifts sent from a post should always be delivered to that post's author.

In the gift flow of HomeCircleFragment, the code builds a CustomGiftMessage from viewModel.giftListBeanFiled, wraps it with MessageInfoUtil.buildCustomMessage, and calls sendMessage(CUSTOM, false). It never tells the chat layer who the recipient is. sendMessage probably routes through C2CChatManagerKit, which sends to its current chat info. That value is a leftover from whatever chat was opened last, or it is empty. So the recipient depends on that leftover state and not on the post being viewed.

Before sending, I will build a ChatInfo, set its id to viewModel.dynanicAndImg.get().getUserId(), and pass it to C2CChatManagerKit.getInstance().setCurrentChatInfo. That reuses the existing send path instead of a separate one-off send call. Setting the current chat this way changes shared state, so an open chat screen may later see a different target. Whether that matters still needs a look. If dynanicAndImg is null, this path fails, so the post data must be loaded before the gift action can fire. A test should confirm the sent gift message's receiver equals the post author's user id, including right after another chat was opened.